When adding a company head in the add-employee sheet, the employee is created first and then a separate request makes them the signer. If that signer request fails and the user taps the add button again, the employee is posted a second time, which leaves a duplicate employee on the company. A retry after a failed signer request should only repeat the signer step. The result should be exactly one employee, marked as signer.

Today the add button's handler in BottomSheetAddEmployee clears the make-signer data and removes the observers on serverAnswerListData and makeSignerListData. It then always calls organizationsDetailViewModel.addEmployee. The success branch reads data.id from the add answer and, for a head, sends the signer request. Nothing records that the employee already exists. So after a signer failure, the sheet stays open, the server-error dialog appears, and the next tap creates the employee again. I'll keep the add answer in a field on the sheet, assigned next to newEmployeeId. On a later tap, when that field is set, I'll put it into serverAnswerListData as Resource.Success instead of calling addEmployee. The existing observer then follows its normal path and repeats only the signer request.

I could add a separate retry path that calls the signer request directly. Feeding the stored answer back through the same LiveData is better, though, because it reuses the close-on-success logic that waits for makeSignerListData. The field lives only as long as the sheet, which fits. A newly opened sheet should post a new employee.

The test should make the signer request fail by setting serverDown once the employee exists. It should then wait for the NotificationDialogServerError, dismiss it, and tap again. After that it should check three things: one signer employee, exactly one request ending in "/signer", and company.employees.size equal to 1.